When an H5 page inside the web screen opens the wrong-question notebook through the JS bridge (createWrongNotePicture), the saved questions never reach the page's JavaScript callback. The page should get the question list back when the notebook finishes, so it can show what was captured.

PWRWebActivity.onActivityResult logs the codes, calls super, and then handles only its own cases, such as 2222 for all-files access before a file upload. The JS bridge opens WrongNoteCameraActivity for result with request code 6868. Nothing here passes that result on, so the list under "question_image_list" never becomes a javascript: call on the page. PwrWrongUtil.onActivityResult probably already knows how to build that callback. I add a 6868 branch after super that hands requestCode, resultCode and data to it and then returns. Returning early keeps 6868 out of the upload and file-chooser handling below. It also matters that the code is not 2222, or the file permission path would misfire. I need to check what PwrWrongUtil does with a cancelled result or null data.

The test loads a page from a stub H5 server into a shadowed WebView. It calls createWrongNotePicture with the callback "onWrongNote" and checks that the camera activity starts. It then feeds back RESULT_OK with one bean and asserts that the last loaded URL starts with javascript:onWrongNote([{"key": "k1" and contains the server path. It uses a shared findWebView helper to find the WebView.